Users can't assign a "remember this spot" action to a watch button. One press should save where the phone is, with its address, to the saved spots. Without this, someone who wants to mark a parked car or meeting point has to pull out the phone.

BehaviourFactory builds the list of available behaviours by calling register for each plugin in its init block: FindPhone, Music, Ifttt, IftttFw, Webhook and others. The list that users pick from is "all registered plugins, in the order they were registered", so a behaviour only appears once it is registered here. The new RememberThisSpotPlugin wraps RememberThisSpotFwApp. It has its own name string, icon and settings fragment. It declares fine and coarse location as required permissions, and its checkPermissions lambda returns true only when neither permission is missing.

Registering it last puts it at the end of the picker and leaves every existing plugin's order as it was. The string resource, the drawable, RememberThisSpotFragment and the firmware-side type probably need a look to make sure they exist. A test should confirm the factory lists the new type last and resolves it by its TYPE. It should also confirm the plugin reports both location permissions as required.